Error handling for UpdateLifecyclePolicy attaches service error metadata through a free-standing helper that takes the exception as its first argument. That reads awkwardly and is inconsistent with receiver-style calls. Metadata should be attached by calling on the exception itself, with the same behavior on both the parse-failure and normal error paths.

Right now throwUpdateLifecyclePolicyError calls setAseErrorMetadata(exception, wrappedResponse, details) in two places. One is inside the catch when RestJsonErrorDeserializer fails, where details is null. The other is after the when-branch picks the DlmException subtype, where it receives errorDetails. The helper is probably being redefined elsewhere as an extension on the exception type, so these call sites have to move to the receiver form: it.setAseErrorMetadata(wrappedResponse, null) inside the also block, and e.setAseErrorMetadata(wrappedResponse, errorDetails) before the throw. The arguments and their order stay the same, so nothing should change at runtime.

I keep the change to the call syntax. Moving the metadata attachment into each branch would repeat code, and the comment says the attachment happens after the branch is chosen on purpose. The other generated error handlers probably call the old signature too. I still need to check them and the helper's new definition so that everything compiles. A test should confirm that both a deserialization failure and an unknown error code produce a DlmException with the metadata set, including the null-details case.